When a supplication gift's animation finishes in the chat room, the follow-up animation should play only for the user who actually sent that gift. The current sender check relies on a supplication-specific lookup and should instead match the gift's sender against the logged-in user.

In GiftAnimationCallback, once an animation ends I reset chatRoomController.animating and read the tag stored on svgaAnimationView. If that tag is a NormalGift flagged isSupplicationGift and UserData.isSupplicationSender(currentTag.fromUid) returns true, I mark the controller animating again, clear the view data and load a follow-up animation. The question that matters here is simply whether the gift's fromUid is the current user. isSupplicationSender is a separate predicate whose meaning may drift from that, so the intent is unclear at this call site.

I'll switch the check to UserData.isSelf(currentTag.fromUid). It states the intent directly, and the NormalGift type check and the isSupplicationGift flag stay in place. I still need to confirm that isSelf compares fromUid against the logged-in user's id in the same form, and whether isSupplicationSender has other callers or can be removed. A test should check that the follow-up animation plays when fromUid equals the current user and does not play for other senders or for non-supplication gifts.